Several job tests tap an entry on a row's popup menu by writing out the same steps each time: find the menu's list, search it for the label, assert the label is there, then click it. The copies have drifted. Some skip the check that the menu opened, and one clicks without asserting the entry exists, so a missing entry passes silently. Every test should tap a menu entry the same way and fail clearly when the menu or the entry is absent.

In the settings test, after pressing "Opciones" on the first product row, the test pulls the ListView out of the latest popup window through menuList. It asserts that the list is not null, loops over the adapter to find "Imprimir Codigo", asserts that it found it, and then calls performItemClick. The point-of-sale, transfer and sales-report tests repeat this loop with their own labels. The point-of-sale test and the "agregar conversiones" transfer test do not check for a null menu. The sales-report loop clicks inside the loop and never asserts that "Ver detalle" was there.

I am putting the steps into one protected static helper on JobTests, beside menuList, that takes the item text. It asserts that the menu opened, asserts that the item is present, using a message that names the item, and clicks the last match, as all the loops but the sales-report one did. A helper like pressed, which takes the label, fits how these tests already read better than passing the ListView around. Each call site then becomes one call, and this test's own loop goes away.

The settings test should still pin down that the print goes out, starting with the 0x1b byte. The only difference is that a missing menu or a missing entry now fails with the shared messages instead of the settings test's own.